In the turret model's render method in SentryRenderer, the MatrixStack parameter is misspelled "matressStack". The typo makes the method harder to read and search, and the same misspelling appears in the shaman model. The parameter should be spelled "matrixStack" everywhere it is used.

The turret model's render override, func_225598_a_, takes a MatrixStack that is misspelled "matressStack". It passes it straight to head.func_228308_a_ and body.func_228308_a_. Those two calls draw the whole turret, and the comment there says nothing moves those parts after construction. The name is only a typo, with no effect on behaviour, but it reads oddly and someone searching for matrixStack would miss it. The ShamanRenderer model has the same misspelling, so I am fixing that file too to keep them consistent.

The fix is simply to rename the parameter and both uses inside the method. The parameter name is not part of the override signature, so the method still overrides the same base method, and callers are unaffected. I will check that nothing else in the file still uses the old name. No new test is needed. Compiling is enough to confirm the rename is complete, and rendering should look the same as before.